MainActivity is written against members of its activity view model that do not exist yet, so the screen cannot be built. It expects to read the session, receive one-shot navigation commands and an account-verified signal, and hand over connectivity changes, launch and new intents, and destination changes. The frame (toolbar, bottom bar, background) should follow the app state the current screen sets. The offline banner should show while there is no connection. The bottom bar should show the signed-in menu only while a user is signed in, and this should be checked again when the app returns to the front.

Today the activity view model only holds a set of flags as MutableLiveData: showBottomSheet, uploadActive, showShields and, further up, the header, bottom layout, bottom bar, background, banner and authenticated flags that the activity binds to. Nothing drives those flags from the repositories the view model is injected with. MainActivity also calls members under names the view model does not have: sessionRepository, navigationCommand, and a few short ones such as w, a, d, m and y. Why those short names were chosen is unclear, but the activity uses them, so the view model has to offer exactly them.

Most of it is thin forwarding. sessionRepository can return settingsRepository, which is probably the session repository under another name. a(intent) passes the intent to userRepository.handleIntent. a(destination, arguments) passes the destination to eventRepository.handleNavigation and ignores the arguments. a(connected) sets internetConnected and sets showBanner to its negation, and d exposes showBanner. navigationCommand and the account-verified event both use Event wrappers, so each is consumed once. Only m exposes the account-verified event. What is supposed to fire it still needs a look elsewhere.

The real work is two observers. One maps AppState from syncRepository.getUploadState() onto the frame flags: hideHeader is the inverse of toolbarVisible, showBottomLayout and hideBottomBar come from bottomBarVisible, and showBackground comes from backgroundVisible. The other sets authenticated from the login state. A view model has no lifecycle owner, so I use observeForever and remove both observers in onCleared. I don't register them in init, because the repositories are injected after construction. The activity calls w once injection is done. y re-reads settingsRepository.isLoggedIn() directly, and onResume calls it, because a session can end elsewhere while the app is in the background and the login LiveData may not have emitted.

There are edge cases. If the view model is cleared before w has run, removing an observer that was never added is harmless. If getUploadState() returns a fresh LiveData on every call, the removal in onCleared would miss the registered one, so I still need to check that it returns a stable instance. Calling w twice re-adds the same observer instances with observeForever, which probably does no harm, but it should still be called only once. MainActivity's members injector also grows providers for these repositories. The upload banner is handled separately, by extensions on IVideoUploadStateRepository.

Tests should check that each AppState field maps onto the right flag, including the inverted ones. They should check that a(false) shows the banner and a(true) hides it and sets internetConnected, and that a LOGIN_STATE_LOGGED_IN emission sets authenticated while any other state clears it. onResume should reflect isLoggedIn() even when no login state was emitted. After onCleared, later app-state emissions should no longer change the flags.